The "awaiting receipt" reservation tab keeps showing the first user's data. Its factory reuses one process-wide fragment and ignores any userid passed later, so after switching accounts the wrong orders load. Separately, once the empty-state view has appeared, a fresh first-page load can leave the list hidden. Each request should get a fragment for the given user, and a reload should show the list again.

Right now getYuDingDaishouhuoFragment only builds a fragment when the static yuDingDaishouhuoFragment is null. Later calls return that cached instance with its original arguments bundle, so a new param1 never reaches "userid". Switching users, or any second caller, gets stale data. I'll make the factory always create a new instance and put param1 into its arguments. I'll keep the static field, because other code may still read it, but it now just holds the most recent instance. Clearing the cache on logout would be narrower but fragile. Building fresh fragments is the normal pattern and removes the whole problem.

In the page_index == 1 branch, the handler clears the refresh state and rebuilds list, but it never undoes the empty-state toggle. If relativeLayout was shown and listView hidden earlier, data arriving on refresh stays invisible. I'll set listView visible and relativeLayout gone there, before the list is rebuilt. If the new page is also empty, the existing code that shows the empty view probably runs afterwards, which I should confirm. Tests should check that two factory calls with different ids produce arguments with those ids, and that a refresh after an empty result shows the list.